The item click handling in the VIP center screen is written against listener names (`c_2`, `b`, `a`) that say nothing about what they do. That makes the selection logic hard to read and maintain. The adapter's click-listener contract should use descriptive names, and this screen should use them, without any change in behaviour.

Today `VipCenterActivity` registers an anonymous `MultiItemTypeAdapter.c_2` on `mAdapter`. Its method `b` handles a tap: it stores the position in `pos`, which `btn_confirm` later uses and which is reapplied after `downJson` reloads the list. Its method `a` handles a long press and returns false. What these names mean is unclear. A reader has to guess that `b` is the click and `a` is the long click. That guess matters, because single selection depends on the right method.

I'm giving the adapter's listener interface and its methods readable names: `OnItemClickListener`, `onItemClick` and `onItemLongClick`. I'm renaming outright rather than adding aliases, which would leave two names for one contract. Every implementer then has to move with it. That probably includes other screens that call `setOnItemClickListener`, and they still need a look. The bodies stay as they are. A test or check should confirm that tapping an item still sets `pos` for confirm, and that long press still returns false.